In the control-room order search, the settlement-changed check compares the stored driver and company amounts directly against the parking and toll values the operator types. The stored amounts are probably in cents and the typed values in yuan, so the check misfires. That can flag unchanged settlements as edited, or miss a real edit. It should compare both sides in the same unit and precision.

Right now the `changed` flag parses `driver_money` and `company_money` with `toSafeString().toDouble()` and compares them with `!=` against the raw doubles from `etParking.element` and `etToll.element`. I believe the settlement fields hold cents while the edit boxes hold yuan. Even where the units agree, raw double equality is fragile: something like 1.1 times 100 does not come out as exactly 110.0. So the check should scale the typed value by 100 and then compare both sides through the existing `formatAmount` extension. That normalizes rounding and puts both sides in the same representation, so I don't need a hand-rolled epsilon compare.

I still need to confirm that `formatAmount` accepts both the field type of `driver_money` and a Double, and that it rounds to cents rather than truncating. Empty edit boxes will still throw on `toDouble()`, as they do today. A test should feed matching cents and yuan values, including fractional ones like 0.1 and 12.3, and expect no change. A one-cent difference should register as changed.